Saving audio preferences should post a Loading state and then start the profile update, written with the standard LiveData and coroutine calls that the other view-model actions use. Today it calls a setter named `l` and builds its coroutine object with a trailing null, so the intent is unclear and hard to maintain.

When `selectedAudio` is non-null, the action calls `mutableUpdateResult.l(ResultState.Loading.INSTANCE)`. It then launches `new ChangeProfileCoroutine(preferencesViewModel, selectedAudio, profilePreferences, null)` in the view model's scope with `CoroutineStart.DEFAULT`. It is unclear what `l` does, though the nearby comment says Loading is "posted." The extra null argument on the coroutine object is also unexplained. I will use `postValue`, which matches that comment, rather than `setValue`. I will launch a lambda taking `(scope, continuation)` that builds `ChangeProfileCoroutine` from the three real arguments and calls `run(continuation)`. That means `ChangeProfileCoroutine` has to change to match. The pin, delete, account, rename and activate actions get the same treatment, so they all read alike.

When `selectedAudio` is null, nothing is posted and nothing is launched. That behaviour must stay. `postValue` delivers on the main thread later, so the ordering the comment promises holds only if the result path also posts. That still needs a look. A test should check that Loading reaches `mutableUpdateResult` before any result, that the update runs with the selected audio and preferences, and that a null selection leaves everything untouched.